The rounded corner image view no longer compiles against the shared image-loading and video progress bar helpers, because their signatures have changed. The view should call them with their current parameter names and binding method, so that thumbnails and video progress keep rendering as before.

The view currently forwards its image URL, loading placeholder and decode format to the `loadImage` extension on `binding.image` using the named arguments `url`, `loadingPlaceholder` and `decodeFormat`. It passes the progress model to the video progress bar through `setModel`. The shared helpers now name those parameters `imageUrl`, `placeholder` and `decodeImageFormat`, and the progress bar takes its model through `bindModel`. Named arguments break as soon as a parameter is renamed, so this call site has to follow the new names.

I am keeping the named-argument style and only changing the names, not switching to positional arguments. That keeps the call readable and makes sure the nullable placeholder can't end up in the wrong slot. The values stay the same, and so does the content description assignment. Other callers of `loadImage` and of the progress bar's old `setModel` probably need the same update, and that still needs a look across the project. A test should check that the URL, the placeholder and the computed progress with the live-stream flag still reach the underlying views.